The system-locator code still uses the old module-tree and vehicle-lookup API: child listings, entry flags and values, the table-entry type and its view field. The core model has been renamed around it, so this class is out of step. It should build against the current model and keep resolving the flagged module's view and the "System Type" value exactly as before.

Right now the module lookup lists the node's children with getChildren. It takes the first child whose entity.flags has bit 0x40 set and uses entity.getValue() as the module name. It then asks vehicle.getModule for a TableEntry and returns its view. It returns null if no child is flagged or the vehicle has no such module. The "System Type" helper walks the same child list and returns the value of the first child whose name compares equal, case-sensitively. Those names are gone from the core model. Other callers are being moved to ModuleNode.buildPath, to current instead of entity or handler, and to attributes instead of flags. I follow that same mapping: getDescription for the value, EcuSelector for the looked-up type, and selected instead of view.

This is meant as a pure rename, so the logic stays put. The 0x40 mask, first-match break, null returns and exact name compare are unchanged. Every element is still cast to ModuleNode, so a foreign child still throws ClassCastException. I still need to check that buildPath returns the same list getChildren did here, since its name suggests a path. Tests should pin down that a flagged child yields the matching module's selected value, that no flag or an unknown module yields null, and that "System Type" found and missing behave the same.